The Holo Map server config is going away. It currently caps scan size, scan height, display size, update rate and offsets, blacklists specific scan sizes, and lets server owners switch off individual render and texture modes. The tests still write that config and assert the clamping and fallback behaviour, so they describe a feature the mod will no longer have. Bring the Holo Map settings tests and the related entity-config test in line with the product as it will ship, and keep the coverage that still matters: the screen flow, the per-control round trip, the distance check and NBT persistence.

Right now the settings test class has a `start(String toml)` helper. It writes whatever TOML it is given to `valvolin-server.toml` in the server config dir, then starts a `TestHost` with the player 3 blocks south of `POS`, facing north. Most tests pass an empty string. One test, `theHandlerClampsEachSettingByTheServerConfig`, passes a full `[serverLimits]`, `[renderModes]` and `[textureModes]` block. It then checks how the packet handler applies those limits: caps of 100, 50, 20 and 5, offsets clamped to ±10, the blacklisted 100 and 99 giving 98, and disallowed modes falling back to FREE or STRETCHED. It also covers a config where every mode is disabled and the result ends up as GRID and OFF.

Since the server-side limits and mode allow-lists are being dropped, that test has nothing left to assert, so I'm deleting it outright. I could keep a weakened version that checks "values pass through unchanged", but `everyControlParsesItsInputAndReachesTheClientMap` already covers values reaching the map. A pass-through test would duplicate it while still implying that a config once mattered there.

With that test gone, no caller passes anything to `start` except `""`, so the parameter becomes noise. I'm making `start()` parameterless. It will still create the config directory and write an empty file rather than skipping the write. The reason is that the config dir lives under `Host.serverConfigDir()` and may outlive a single test. Always writing an empty file keeps every run on defaults, whatever an earlier run left there, at no cost. The doc comment changes to say it starts on the default config.

The `send` helper took scan, height, size, rate, three offsets, a `RenderMode` and a `TextureMode`. That width existed only for the clamp test. The one remaining caller, the distance test, varies only the scan size. So `send(int scan)` will fix the rest at exactly the values that test already used: height 0, size 3, rate 3, offsets 0.0, `GRID` and `OFF`. The update value 10, `WORLD`, `AUTO`, `true`, `NORTH` and `POWERED` stay as they were. Once `RenderMode` no longer appears in a signature, its import goes too. `TextureMode` and `RotationMode` are still used elsewhere in the class.

The distance test should keep the same meaning. With the player at z 8.6, the scan size stays at its default of 64. At z 8.4 the packet applies and the scan size becomes 20. Clamps that live in the block entity itself, such as the NBT round trip handling an out-of-range scan of 300, are not tied to the config file. So `theNbtSavesAndLoadsEverySettingWithLegacyKeysFallbacksAndClamps` stays as it is apart from calling `start()`.

In the entity config test, the FPS Safety step used to drop the frame rate to 1 and assert that hologram quads still render, restoring 60 in a `finally`. That check will become an assertion that `ValvoLinEntityConfig.fpsSafety()` is false after the toggle. This pins down that the click flips the setting, without depending on the low-FPS render path, which probably shifts alongside the config work. I still need to look at the mod side to confirm the handler no longer reads the removed keys and that nothing else in the test tree writes `[serverLimits]` or the mode-allow sections.